After logging in, the member's stored profile pictures hold only the main picture instead of the full list. Other screens that read the stored list probably lose the extra photos. The whole list should be kept, and the side menu should still show the main picture.

The start-up test logs aisha in, opens the side menu, and checks the username and that slide_menu_pic_iv has a drawable. That passes even though the value saved through UserDataRepository is probably only the main picture's address, not the list returned at login. The cause is probably that the login or start-up path picks out the main picture and writes that single value under the profile-images key, which getPrfileImages then returns. Anything that expects the stored value to be a list, such as a gallery or profile editor, then gets a bare string. I still need to check those readers.

Rather than having each reader guess which form it has, I want to store the whole list and have the side menu pick the main picture from it when it draws. That keeps one format under the key. I need to check every place that writes or reads this key, and how an empty list is handled. In the test I'll add a check that getPrfileImages, read from phone.top(), starts with "[". That pins down that a list is kept. The existing drawable assertion still covers the side menu showing the main picture.